The chat screen's message-delete confirmation and the contact menu actions reach shared handlers in awkward ways. Contact actions go through a static helper that takes the activity plus an opaque trailing integer. Callers should use clear instance calls so the intent at each call site is obvious.

In this handler, the delete case wraps one message in a list and passes it to confirmMessageAction. The toast-warning path calls BaseContactActivity.handleMenuAction statically. It passes the activity, the view model, a one-item list holding the current contact, the item id 2131362100, false, a ModuleProvider(2), and a trailing 48. One other caller, MultiActionTask, passes BaseActivity.handleMenuAction a different trailing value, 56, while the confirm click listener passes 48. What those integers mean is unclear from the call sites, which makes each call hard to read and easy to get wrong.

I want the activity to expose an instance method, handleContactAction. It takes explicit boolean arguments instead of the trailing integer, and here I pass false, false. I also want to rename the delete confirmation to confirmDeleteMessages so the name says what it does. The confirm click listener and MultiActionTask need the same switch, and MultiActionTask can then drop its BaseActivity import.

The main risk is that the two booleans may not reproduce what 48 and 56 did before, so that mapping still needs checking. A test should pin down that the warning path still triggers the contact action, with the same item id and the same contact list as before.